The resend countdown on the T1 redeem OTP screen shows the wrong time on devices that are not set to UTC. In zones with a non-whole-hour offset the minutes are shifted, so the timer reads incorrectly. It should show the actual time remaining, such as "0:59", wherever the device is.

In onTick, the remaining milliseconds are wrapped in a Date and formatted with SimpleDateFormat("m:ss", Locale.US). That treats the duration as an instant after the epoch and renders it in the device's default time zone. For whole-hour offsets the "m:ss" fields happen to come out right, because the hour is dropped. Zones offset by 30 or 45 minutes, such as India or Nepal, shift the minute field, so 59000 shows as "30:59" instead of "0:59".

The smallest fix is to give the formatter a UTC time zone, so the epoch-relative instant maps straight onto minutes and seconds. I keep the existing pattern and Locale.US so the output format stays the same. Computing the minutes and seconds by hand would also work, but it is a larger edit. Durations of an hour or more would wrap past 59:59; that probably does not matter for an OTP timer. A test should format 59000 under a default zone like Asia/Kolkata and expect "0:59".